The self-drawn (native feed) ad holder cannot actually load or show anything. Its load, preload, slot-building, show, readiness, getter and destroy methods have no Java implementation, so a caller that asks for a feed ad gets no ad and no usable state. I want it to behave like the other ad types. Loading "after init" should fetch one feed ad and render it into the caller's container as soon as it arrives. Preloading should only fetch and cache the ad. The getters and the ready check should report the real state, and destroy should release the ad.

Today every meaningful entry point on MNativeAdHolder is declared native: setAdInfo, loadAfterInit, preLoadAd, renderNativeView, loadNativeAd, getPreAdInfo, getAdInfo, getAd, getAdSlot, isGroMoreRewardAdReady, showAd, showAfterLoad and destroy. None of them has a Java body. The only real logic is in displayAd, which calls showIfReady, and in the fields mTtFeedAd, mPreAdInfo and the static mAdInfo, which nothing in this class ever fills. A feed ad request therefore never reaches the SDK through this holder. Probably it fails at the first call, because there is no body for that method to run. The splash and reward-video holders have the same gap, so I am filling all three in the same style.

The load path is straightforward. loadNativeAd records the activity, the listener and ad_pos. It creates a TTAdNative from the activity, or from GromoreAdSdk's application when the activity is null, and calls loadFeedAd with the slot from getAdSlot. That slot asks for one ad at an accepted image size of 640 by 320. The FeedAdListener in MNativeAdHolder$2 also gets a body. On error it forwards code and message to onAdFailed. On an empty list it reports an error too. Otherwise it stores the first TTFeedAd, wraps it with CSJNativeAd.of, builds PreAdInfo through TTUtils and AdInfo from the inner position, and then fires onAdLoaded.

The real design question is how loadAfterInit differs from preLoadAd, since both share loadNativeAd. I could make callers call showAfterLoad themselves after onAdLoaded. But loadAfterInit already means "load and show" for the other holders, and the splash holder keeps the container while the reward holder keeps an activity for the same reason. So I keep a boolean on the holder: loadAfterInit sets it to true, preLoadAd clears it, and the feed callback checks it through a package-private getter. When it is set, the callback posts a runnable to the UI thread that calls renderNativeView with the original params. A flag is simpler than passing a mode through the callback's constructor, and it stays correct if the same holder is reused for a later preload.

renderNativeView uses the data passed in, or falls back to the cached mNativeAdData. If params, its renderFactory, its container and the data are all present, it gets an INativeAdRender from the factory, renders the view, replaces the container's children with it and reports onAdShowed. If anything is missing, it falls back to showIfReady with the stored activity, so a caller without a custom renderer still gets the default behaviour. showAd keeps the previous activity when it is handed null. showAfterLoad simply delegates to showAd. isGroMoreRewardAdReady is true once a feed ad is stored. destroy calls destroy on the TTFeedAd, then clears the ad, the data, the listener and the activity, so a late render finds nothing to draw. Note that mAdInfo is static, so setAdInfo and the load callback write shared state across instances.

Beyond this class, MNativeAdHolder$2 needs its bodies and the UI-thread runnable it posts. The callback also needs a way to write the holder's private fields and the static AdInfo. The splash and reward holders get the same load, preload and show-on-ready treatment.

Tests should pin down several things. preLoadAd followed by a successful load fires onAdLoaded but leaves the container untouched. loadAfterInit renders into the container and fires onAdShowed. An empty ad list reaches onAdFailed. A null activity still loads through the application context. After destroy, getAd returns null and isGroMoreRewardAdReady returns false.